The current-location path in LocationClientImpl has fallen out of step with the location service contract. It still stores the service's reply to getCurrentLocation as a client-package CancelToken, and it picks the fallback looper through the old resolver helper. The service proxy now returns a LocationApiClient. I want this client to build against that contract again, with cancellation and main-looper delivery working as they do today.

When the service has the CURRENT_LOCATION feature, LocationClientImpl calls getCurrentLocation on ILocationService. It keeps the reply as a CancelToken and, if a termination signal exists, wraps it in a CancelLocationTask. The proxy's getCurrentLocation is declared to return a LocationApiClient, so the declared type here is stale. I'll type the local as LocationApiClient and import it from the common package in place of client.CancelToken. I'll keep the cancelToken name, because that is still its role. CancelLocationTask currently takes that token, so its constructor and whatever cancel call it makes need a look to confirm they accept a LocationApiClient. When termination is null, nothing gets registered, same as before.

On the fallback path, the result callback is wrapped in an f_2 holder bound to a looper. The looper helper that callers such as LooperLocationUpdatesOp already use is looperOrDefault. It returns the given looper, or the calling thread's looper, or the main one. I'll call that in place of resolveLooper rather than keep two helpers around. Looper.getMainLooper() is never null, so delivery stays on the main looper. A test should check that a cancel request with the feature present goes through the object the service returned. It should also check that fallback results arrive on the main looper and that a cancel releases the holder.